ShareActivity is full of bare numbers where Android framework values are meant. The dialog colours are written as 0 and -16777216. Every share intent gets addFlags(1). Every toast passes 0 as its duration. A reader has to decode each one, and two of them only make sense because of comments that exist to explain the number. This file should read in terms of the framework's own named values, and behave exactly as it does today: same dim overlay, same URI read grant to the receiving app, same short toasts. Sibling activities are getting the same cleanup.

Right now showRateDialog builds a Dialog with the GdxTheme style and gives its window a ColorDrawable(0) background. It sets the content view, then replaces that background with a ColorDrawable(-16777216) whose alpha is set to 100. The comment beside it explains that -16777216 is opaque black, 0xFF000000. In the share handlers for WhatsApp, Facebook, Google Plus, Twitter and Instagram, and in the generic share method, each intent gets a FileProvider content URI plus addFlags(1). Only the WhatsApp branch carries a comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION. Every Toast.makeText call passes 0 as its duration.

None of this is a behaviour bug. The problem is that the meaning lives in comments, or nowhere. For Facebook, Twitter, Instagram and the generic share path, nothing tells a reader that 1 is the read grant. If someone "tidies" addFlags(1) away, the receiving app can no longer open the content URI. Naming the constants makes that intent visible at every call site.

Each name has to carry exactly the value it replaces. Color.TRANSPARENT is 0. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Toast.LENGTH_SHORT is 0. The only new import needed is android.graphics.Color; Intent and Toast are already used in this file. I keep the cd.setAlpha(100) call as it is. The colour and its alpha stay the same, so the dim overlay does not change. I could fold the alpha into Color.argb(100, 0, 0, 0), but that changes how the value is expressed, not just its name, so I leave the two-step form. I also leave the double setBackgroundDrawable in place: the comment already explains that the second call replaces the first, and behaviour is not the point here.

The comments that only decoded numbers lose their job. For the dialog I keep the useful part: black at alpha 100 of 255, about 39%, dims the screen behind the dialog and replaces the transparent background. For WhatsApp I keep the reason the flag matters, that without the read grant the receiving app cannot open the content URI, and drop the restatement of the flag's number. I don't touch the toast message text or the "android.intent.extra.STREAM" string keys. Those strings are outside this cleanup, and changing user-visible wording would be a different kind of change.

Other activities get the same treatment so the project stays consistent. SplashActivity and OptionActivity compare against PackageManager.PERMISSION_GRANTED and use Build.VERSION_CODES in place of 16, 19 and 23. BackgroundSelectActivity and OptionActivity use RESULT_OK in place of -1, and OptionActivity's 69 becomes UCrop.REQUEST_CROP. EditingActivity's LayoutParams(-1, -1) becomes MATCH_PARENT. The instance method checkSelfPermission in OptionActivity also needs a look when comparing against the PackageManager constant; the value is the same.

Since every replacement is value-identical, a test mainly needs to pin down that the behaviour stays put. Each share intent should still carry FLAG_GRANT_READ_URI_PERMISSION alongside its STREAM extra. The rate dialog's window background should still be black with alpha 100. The not-installed toasts should still be short. A Robolectric check on the intent flags and the toast duration would cover the cases most at risk if the flag were ever dropped.